In the glyph-building loop of LetterMesh, the local variable holding the ink's horizontal centre is called scaleX. It is not a scale at all. The Builder instance is called en. Both names mislead readers of the layout code and should describe what they hold, with no change in behaviour.

In the per-glyph loop I compute b.getX() + b.getWidth() / 2.0, which is the horizontal centre of the ink box in glyph units. I then pass ox plus that value to the Builder so that X() = 0 lands on the ink centre while oy keeps Y() = 0 on the baseline. The comment above it already says this. The variable is named scaleX, which sits right next to the real scale argument and invites someone to think it multiplies something. The Builder is named en, which tells nothing. I'll rename them to inkCentreX and builder and leave every expression untouched.

Both are locals inside the loop, so the rename stays inside this method and nothing else has to follow. The quads field read off the builder and the Glyph constructor arguments stay the same. No test needs to change. Existing glyph output, meaning quads, wMm, capMm, descMm and adv, should come out identical, and any current mesh tests should still pass as they are.